The live-view NVR activity and several related screens are full of casts that do nothing. Examples are `(View)` on `findViewById` results, `(DeviceInfo)` on items taken from `getNvrList()`, and `(int)` on values that are already `int`. The IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the code harder to read. I want these casts gone from this activity and the sibling screens that use the same patterns. Behaviour must stay exactly the same, including the cell-height arithmetic for the NVR grid and the volume setting.

At present this activity casts `findViewById(R.id.mview_rl)` to `View`, even though the method already returns a `View`. It casts `mMainDevice.getNvrList().get(...)` to `DeviceInfo`, which only makes sense if the list is raw. It wraps `1 * max_volume` in `(int)`, although `getStreamMaxVolume` returns an int. It also wraps the NVR grid cell height, `(tempNvrHeight - nvr_page_rg.getLayoutParams().height) / nvr_child_vp.getRowNum()`, in `(int)`. None of these casts does any work. The list cast is redundant only if `getNvrList()` returns a typed list, probably `List<DeviceInfo>`, and I need to confirm that before I drop it. The same applies to `MainCameraFragment.DeviceList`, which another screen casts the same way.

The one place that needs care is the cell-height expression. The cast is harmless only if `tempNvrHeight` is an int, so that the subtraction and the division stay in integer arithmetic. If it were a float or double, dropping the cast would change the type and the call into `NvrGridViewAdapter` would stop compiling, so the compiler would catch that case. If it is an int, the value stays the same truncated division. I prefer removing the casts over suppressing the warnings with annotations, because a suppression keeps the noise in the code and hides any later cast that really matters. I am not touching the narrowing casts such as `(TextView) findViewById(...)` or `(ImageView)`. Those are not the redundant ones this task is about.

The same cleanup applies to the other activities that repeat these patterns. These are the play activity, the channel-occupancy loops in the NVR configure and LAN-search screens, the phone message screen, the Bluetooth music screen, and the Keeper screens. Each loop still reads `getiChannel()`, `mHs_PlayNode`, `online`, `UUID` or `UID` from the same element. The main check is that everything compiles without new warnings. A quick manual check should confirm the grid cells keep the height the comment describes, 287 for a 1080 px width with a 40 px indicator and two rows, and that the volume still goes to its maximum.